The action task class that backs feed and ad buttons still types its session everywhere as `dc.c_2`. That name is unclear and is not the standard coroutine scope that Compose screens hold. Sibling runners such as the chat, agency-invite and DM action runners are moving to `kotlinx.coroutines.CoroutineScope`. Until this class matches them, callers cannot hand it the scope they already have. Every constructor and every branch of `invoke` should accept and use the ordinary coroutine scope type, and all action kinds should keep behaving exactly as they do now.

Today `ActionTask` is a single `() -> Unit` whose behaviour is chosen by an integer `kind` that each constructor sets. The session arrives as a `dc.c_2` parameter in the constructors for kinds 1, 6 and 12, in the one that sets kind 13, and in the two multi-line constructors. It is stored in `scope`. Then `invoke` switches on `kind`, and nearly every branch casts `scope` back with `scope as dc.c_2` before using it. Those branches are 0, 1, 4, 5, 6, 7, 9, 10, 11, 12 and the else branch that kind 13 reaches. What `dc.c_2` really is remains unclear from its name, and the code shows nothing beyond that it is the thing carried as the session.

The need comes from the surrounding runners. `ChatActionRunner`, `AgencyInviteAction` and `ActionRunner` are changing their scope fields and parameters to `kotlinx.coroutines.CoroutineScope`. `ActionRunner` now launches through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. If `ActionTask` keeps the old type, a composable holding a real `CoroutineScope` cannot build it without a conversion. Worse, any path that passes a real scope through an untyped slot would fail at the cast inside `invoke`.

I am changing the declared type in every constructor and the target of every cast in `invoke` to `CoroutineScope`. I am not widening the parameters to `Any?` and dropping the casts. The casts are what make each branch's assumptions visible, and the sibling classes keep the same pattern. Java `ActionRunner` still casts `this.scope` back per kind. I am also leaving the kind layout alone. The constructors store arguments in different slots per kind, for example context in `callback` for kinds 5, 7 and 11 and in `extra` for kind 1. Reordering those slots would widen the change and risk breaking the mapping between each constructor and its branch.

The edge cases are mostly about consistency. Each constructor and its matching branch have to change together. Suppose a constructor accepts a `CoroutineScope` while its branch still casts to `dc.c_2`. That compiles, but it throws a `ClassCastException` when the button is pressed. The else branch needs particular care because kind 13 deliberately falls into it. Branches 2, 3 and 8 don't appear to cast `scope` at all, so they need no edit. The declaration of the `scope` field probably stays a loose type and also needs no edit, but I'll confirm that. I also need to check that `CoroutineScope` is imported in this file.

Beyond this class, every call site that builds an `ActionTask` must now pass a `CoroutineScope`. Most likely that is the value from `rememberCoroutineScope()` in the screens. I need to look at what those callers pass today. The helpers that each branch calls with `session` also need a look, to confirm they take a `CoroutineScope` and not the old type. If any of them still expects `dc.c_2`, that helper has to move in the same step, or the build will not go through.

A test should build each kind through its own constructor with a real scope, for instance a test scope. It should then call `invoke` and assert that no cast fails. For kinds 0, 4, 6, 9 and 10, it should check that the expected `MutableState` values are set. For kind 13 it should confirm that the else branch runs with the given `Context` and `Me`. Kinds 1 and 12 should check that the callback is still reached.